The holder class that wraps a `SessionInfo` is named `SessionHolder4`, which says nothing about what it holds. That makes the player-menu branch in the sample editor UI and the dependency wiring hard to read. It should get a descriptive name, used consistently everywhere, with no change in behaviour.

Right now the sample editor's composable reads the latest `SampleState` from the view model. It checks `instanceof SessionHolder4`, opens group 468439487 and passes the holder's `content` to `ComposeScreens4.showPlayerMenu`; otherwise it falls through to the `SourceWrapper2` check. The numbered name is the only problem: the class just carries a `SessionInfo`, so I'm renaming it to `SessionInfoHolder`. Keeping the old name around as a deprecated alias isn't practical for a final class, and a plain rename avoids two names for one type.

The same rename has to reach the class itself, its constructor, and case 417 in `SwitchingProvider8`. That case covers both the cast and the `new` expression, plus the comment above them. The group key and the branch order stay as they are, so recomposition is unaffected. I still need to check why this code reads `.content` when the holder declares a `session` field. A test should confirm the project builds and that a state of this type still shows the player menu.